The permission-handling code across the app talks to the AndPermission library through single-letter names: a type `d`, methods `a` and `b`, annotations `e` and `g`, and `AndPermission.a`. In the web activity's camera and storage callback, nobody can tell which method is the success path and which is the denial path, and the code is fragile if the library changes. Every caller should use the library's real public, descriptive API, with the grant and deny behaviour left exactly as it is now.

Right now `BaseWebActivity` keeps a `permissionCallback` of type `d` from `com.yanzhenjie.permission`. Its `a(int)` runs `takePhoto()` for request code 11 and does the code-10 work. Its `b(int)` handles denial. For that, it calls `AndPermission.a(...)` on CAMERA plus WRITE_EXTERNAL_STORAGE (code 11) or WRITE_EXTERNAL_STORAGE alone (code 10). When that returns true it shows `common_perm_deny` as a toast; otherwise it opens the settings dialog with `web_photo_perm_deny_tips`. None of these names say what they mean. The same pattern repeats in the upload, locate, login, update and base activities.

I map each name to the library's readable API. `d` becomes `PermissionListener`, `a` becomes `onSucceed`, `b` becomes `onFailed`, and `AndPermission.a(context, perms...)` becomes `getShouldShowRationalePermissions`. Elsewhere, `e`/`g` become `@PermissionNo`/`@PermissionYes`, `h`/`i` become `Rationale`/`RationaleListener`, and the request builder uses `with/requestCode/permission/rationale/send`. I considered wrapping the short names behind a local helper instead, but that keeps the opaque surface alive and adds indirection. Renaming at the call sites is simpler and matches the listener shape exactly.

The request codes, strings and branch order stay identical. Only the names change, so the risk is getting a mapping wrong, above all swapping success with failure. All files have to move together, or the build breaks on mixed imports. The dependency probably needs checking too, so that it exposes these names. A manual test should confirm that granting code 11 opens the camera, and that denying shows the toast when a rationale is still possible and the settings dialog otherwise.